The camera fragments that open the gallery picker use a bare 188 as the request code. They use it both when launching the picker and when matching the result in onActivityResult. The number means nothing to a reader, and the two places only stay in sync by coincidence. The request code should come from the picker library's own named constant, so the intent is clear and the two sites cannot drift apart.

In QuestionCameraFragment, the permission-granted callback builds a single picker through PictureSelectorHelper.buildSinglePicker with isCamera(false) and calls forResult(188). onActivityResult returns early unless resultCode is RESULT_OK, then checks requestCode == 188 before reading the selection with PictureSelector.obtainMultipleResult. A comment warns that the two numbers must match, which shows how fragile the literal is. I will switch both sites to PictureConfig.CHOOSE_REQUEST from the picture selector library, add its import, and reword the comment to name the constant. The library already defines this constant for exactly this purpose, so I see no reason to introduce a private constant in the fragment.

OcrCameraFragment has the same pattern in openGallery and its onActivityResult. It should be updated together, so both fragments use one source. Its inline comment near forResult still says "Request code 188" and probably deserves a look. The swap only keeps behaviour identical if CHOOSE_REQUEST equals 188, and I still need to confirm that in the library. A test should assert that a result delivered with CHOOSE_REQUEST reaches the selection handling, while other request codes do not.